The card models in app.cards mark their JSON field names with an opaque `b_2` annotation imported from `hm`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so readers can see at a glance how each property maps to JSON.

Right now BadgeCard and its nested Data class tag every constructor property with `@b_2("...")`, imported from `hm.b_2`. The strings are the JSON keys: "imageUrl" maps to iconUrl, "backgroundColor" to colorHex, and "notificationCount" to count. The name gives no clue what the annotation does. The same pattern appears in the sibling cards: ActionImageCard, ProfileCard, HelpIcon, ImageCard, InfoCard, DualButtonCard, NotificationCard, TitleCard, LegendCard and DescriptionCard. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as it is.

I'm doing this instead of adding a typealias to `b_2`, because an alias would still hide what the annotation is. I won't change nullability or defaults, so count still defaults to 0 and action stays optional. Whether Gson will actually apply those Kotlin defaults depends on how the objects are constructed, and that still needs a look. Any other users of `hm.b_2` also need checking. A test should deserialize a badge JSON payload and confirm that the renamed fields map correctly.